The gateway API tests that check a missing required parameter compare the answer's msg against Chinese text typed into the test, such as "商户不为空" for the agent commission list page. If someone rewords the message on the param class, the test breaks even though the endpoint still behaves correctly. The tests also never check the answer's error code, so a validation failure could come back under the wrong code and still pass. The tests should pin down that the endpoint returns the constraint's own message along with an invalid-parameter code. The commission fee-code lookup also lacks a test for the case where no fee projects come back.

Today listPageWithoutMerchantAnswersTheValidationMessage calls the agent commission list page with only page and pageSize. It asserts that success is false and that msg equals the fixed string "商户不为空". The same pattern repeats across sibling test classes for merchant fee query, branch bank list, oasis apply and store equipment list, each with its own copied Chinese text. What the tests really mean to check is that the gateway passes the bean-validation message through. Hardcoding the text makes them copies of the annotation and not checks of the pass-through.

I'll read the message off the param class itself. A small private helper takes the class and field name, such as AgentCommissionListPageParam and merchantId. It walks the field's declared annotations and returns the first one whose type has a message() method. Lombok or Jackson annotations throw NoSuchMethodException and get skipped. I considered referring to a specific constraint like NotNull or NotBlank directly, but that ties each test to which constraint the param uses. Calling message() by reflection covers all of them. One edge case is a field carrying two constraints: the helper returns whichever is found first, which may not be the one that fired. For these single-constraint fields that's acceptable, but it's worth remembering. If no constraint is found, the helper returns null, and the assertion fails visibly rather than passing silently. I'll copy the helper into each test class rather than move it into CrmgwTestBase, so each class stays self-contained. Hoisting it can come later.

Alongside the message, each test will assert that code equals "INVALID_PARAM_ERROR". That pins the error category, which the old assertions ignored. The test methods now declare throws Exception because of the reflection.

I'll also add feeCodeWithoutCategoriesAnswersTheEmptyPage. It makes FeeProjectQueryFacade.listPageFeeProject answer "[]", calls the fee.code endpoint with "{}", and expects success with total 0 and an empty list. This covers the degenerate path next to the existing two-item case.